In the bill manager screen, the month header uses two local values, one for the text shown to the user ("yyyy年MM月") and one for the "yyyy-MM" value stored as the tag and sent to the server. Their names are confusing and swapped between the two places they appear. In onCreate `item` holds the server key, while in the time picker callback `item` holds the display text. I want the naming made consistent and self-explanatory with no change in behaviour, so future edits don't mix up the display text and the request key.

Right now onCreate sets `item` to `TimeUtils.getCurTime("yyyy-MM")` and `time` to the "yyyy年MM月" form. It then writes `time` into `tv_time.text` and `item` into its tag. The picker callback reverses this: `item` is the "yyyy年MM月" string used as text and `time` is "yyyy-MM" used as the tag. The code works, but anyone reading both blocks would assume `item` means the same thing in each. The comment notes that text and tag must change together, so mixing them up would quietly send the display string to the server. I'll name the values by role, `monthKey` for the "yyyy-MM" tag and `monthText` for the display string, and use those names in both places. I'm keeping the `tv_time` tag mechanism, since the loaders probably read the tag, and changing it would go beyond a rename.

The behaviour must stay exactly the same. The `StringUtils.isEmpty` guard in onCreate still checks the display string, now `monthText`. If it is empty, the tag stays null and the loaders return early, as before. The formats and the `getBillList()` call after picking stay as they are. Nothing outside these two local scopes uses these names, so no other file needs editing. A test should check that after start-up and after picking a month, `tv_time.text` is in "yyyy年MM月" form and its tag is in "yyyy-MM" form.